The fragments and activities still cast every findViewById result by hand, for example (RelativeLayout) and (Button) in the user settings screen. Those casts are redundant because findViewById infers the target type, so the IDE flags them and they clutter the view setup code. The wanted outcome is the same view lookups without explicit casts, with unchanged behaviour across the affected screens.

In the user fragment, the editme, editpass, deldate and update rows are looked up with findViewById on the inflated view and cast to RelativeLayout, and quit is cast to Button. Then a click listener is attached to each. The casts add nothing. findViewById is generic in its return type, so the declared local type drives inference. The same pattern repeats in diary_list_2, mdhj_list_2 and diary_show, with GifView, TextView, Spinner, ListView and LinearLayout targets. I drop the cast wherever the result is assigned to a typed variable or field, such as lv.

Removing a cast does not change which type is checked at runtime. A wrong id still fails, just at the assignment's implicit cast. I leave inline casts like ((TextView) subView.findViewById(...)).setText(...) alone. There is no declared type there to infer from, so removing the cast would not compile. That does mean the project needs a compile SDK where findViewById is generic, which I should confirm in the build config. It is a mechanical cleanup, so the check is a clean build and a quick run of each screen to make sure the clicks and the gif headers behave as before.